The startup flow controller no longer fits the code around it. Its Rx chains use unclear one-letter calls that nobody can read or review, and it still uses old collaborator names: the startup tracker type, the onboarding `completed()` flag, and the navigator's license-required and startup-error actions. The subclass and the fragments already pass the new startup check type and call `runStartup()`. The controller should build against the current interfaces and read as plain RxJava. Its startup behaviour must stay the same: license waiting, onboarding decisions, error screen and task ordering.

Right now the controller subscribes to `licenseStore.observeLoaded()` for its whole life to keep `licenseResolved` current. It builds the validate-then-load chain from `userSettings.validate()` and runs its `StartupTask` list one task at a time. All of this goes through calls like `.a(rx.a.b.a_2.a())`, `.c(...)`, `.e(...)` and `rx.internal.util.k.a(...)`. From the call sites, and from the comments next to them, I can work out what each one means. There is a main-thread observe, a subscribe, an error resume, a flat map, an io subscribe, a filter and a first. There are also a just, an error, and an error-to-value fallback. The one-letter names themselves are unclear, and nothing can be checked by reading them.

The second problem is that the collaborators have moved on. The subclass now takes a `StartupCheck` and `List<? extends StartupTask>`, and passes both to this constructor. It also overrides a protected `showMap()` that reads the `navigator` and `navigation` fields. The token-verify and error fragments call `runStartup()`. `IntentRouter` already returns `Single<Boolean>` from `run`. So my constructor parameter has to become `StartupCheck`, with the field keeping its name. The onboarding preference has to be read through `isOnboardingDone()` instead of `completed()`. The `Navigator` calls have to match the names it exposes now: `openStartupError()` for the error path, and `noop()` where `showLicenseRequired()` used to be called. That last substitution still needs a look, to confirm it is what the activation-required branch should do.

I could keep the one-letter calls and only swap the types. But that leaves a controller nobody can review, and `IntentRouter` has already moved to the public RxJava 1 names. So I'll map each call to its public equivalent in place: `Single`, `Single.just`, `Single.error`, `onErrorResumeNext`, `flatMap`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `first` and `subscribe`. I'm deliberately not restructuring the flow: no moving the long-lived subscription, no adding unsubscription, no changing what runs on which thread. This is a translation, and its behaviour should be indistinguishable. The explicit `Func1` casts on the `flatMap` lambdas stay, so overload resolution on the raw `Single` helpers keeps working.

Some edge cases need to survive the translation exactly. In `runSteps`, an empty list yields false. A task that errors is turned into false and the chain moves on. When a task returns true, only the tasks after it are released, never the one that stopped the chain. When the license is not yet resolved, the waiting path takes only the first true value from `observeLoaded`. `filter` plus `first` gives exactly that, though `first` signals an error if the source completes before any matching item arrives. `recoverLicense` still hands the same throwable on when the user is not licensed, so `onStartupError` clears `shouldShowSplash` and opens the error screen.

Other places to check are the remaining startup code paths and any other `StartupTask` implementations. Each must return a `Single<Boolean>` from `run(FragmentNavigator)` and still expose `release()`. `LicenseService.load()` must return a `Single` compatible with the `Void` flat map. `forceLicense` keeps writing true to the onboarding flag before calling `checkLicense`, just through the renamed accessor.

A test should fix the task ordering with fakes A, B and C. If A yields false, B runs; if B yields true, C is released, A and B are not, and the result is true. An empty list should give false. A task that errors should count as false and let the next task run. On the license side, a validation error for an already-licensed user should still reach `onLicenseLoaded`. For an unlicensed user it should end in `onStartupError`, calling `openStartupError()` with the splash flag cleared. With `licenseResolved` false, the map and the tasks should start only after the first true value from `observeLoaded`, and only once.